BasePresenter in the common library now has one package, and the activation-code request classes no longer take requests through a generic onResult call. The activation-code count presenter still uses the old import and entry point. It should build again and keep assigning codes as before.

Today ActCodeCountPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. It calls view.showLoading(), builds an AssignActCodePresenter, and sends the request through request.onResult(mParams, callback). The onSuccess path calls view.hideLoading() first. The name onResult reads like a result handler, not like an action that sends a request. Sibling request classes now use descriptive names such as assignParentCode, recoveryActCode and selectAgentShare. So I call assignActCode on AssignActCodePresenter. I could keep onResult as an alias on the request class, but that would leave two names for one call. Updating the callers directly is simpler.

The arguments, the ResultCallback<ActCodeResultInfo.DataBean> and the loading handling stay the same. Only the method name and the import path change. Every presenter that imports BasePresenter from mvp.base.presenter or ui.mvp.presenter needs the same new import. A test should check that assignActCode receives mParams and that hideLoading runs on success.